Paying for a goods order with Alipay only works from the goods confirmation screen: that screen builds the whole Alipay order itself, and the payer is not reachable from outside its package. Other screens that need to charge a goods order should be able to start the same Alipay payment, with the same order details, without copying the order setup.

Today AlipayPayer is package-private, and its pay method takes a fully built PayOrder. GoodsConfirmActivity fills that order inline. It sets pay type 1, the subject, the body from goods.introduction, the orderId as out trade number, and price and total fee from Double.valueOf(goods.pay). It also sets quantity 1 and a notify URL of AlipayConfig.getCallbackUrl() plus "?order_id=" and the orderId. Any new caller would have to repeat all of that. I could make PayOrder and pay public instead, but then every caller sets each field and can get one wrong. So I'm making the class public and adding a public method that takes plain strings and builds the order in one place. Choosing the subject, payTitle or else title, is about goods data, so it stays with the caller.

Behaviour should not change. The notify URL comes out as the same string as the old StringBuffer version, and Double.valueOf on the pay string still throws if the value is not a number. Other screens will also need AlipayInstallChecker and FinishDialogClickListener. The checker has to become public, and the listener has to be public and accept any Activity. A test should check that the built order carries both fees from pay, quantity 1, pay type 1, and the exact notify URL.